Two things go wrong in the image viewer's grid overlay. If I open the GCol or LCol colour chooser and press Cancel, the colour I had is lost instead of kept, and the next zoom or Refresh then misbehaves. Also, in "Major/Minor Square" mode, asking for more minor divisions than there are pixels in a major cell (for example spacing 10 with 20 divisions) makes redrawing hang. Cancelling should leave the colour unchanged, and an impossible subdivision should draw no grid instead of freezing the tab.

Both colour buttons assign the result of JColorChooser.showDialog straight to _gridColor or _labelColor. That method returns null when the user cancels, so a cancel wipes out the field. Nothing redraws right away, but the grid code later calls _gridColor.brighter() and sets it as the paint, and that probably fails on null. The fix is to keep the current value when the chooser returns null. I'll use Objects.requireNonNullElse, passing the current field as the fallback, because it fits on one line per button. Its Java 9 requirement should be checked against the build, though it is probably fine. I'll also extend the comment above the GCol button to say that cancelling keeps the colour.

In the major/minor branch, the minor spacing is computed as _xp / _yp using integer division. When the division count is larger than the spacing, the step becomes 0 and the drawing loops never advance, so the UI thread hangs. I could clamp the step to 1, but that would paint a solid block of minor lines and misrepresent what was asked for. I'd rather treat it like a spacing of 0 and draw nothing. The guard goes right after the step is computed and before any painting. On that early exit I have to dispose _g, which the normal path presumably does further down, or the Graphics leaks.

The test needs to set the colours once, outside the per-case loop. It then clicks GCol and LCol and presses Cancel in each dialog, and afterwards checks that red still appears wherever a grid is expected. I'll add a case for Major/Minor Square with 10 and 20, which must finish and show no red pixels. The expectation becomes that red appears only when the spacing is at least the division count.